The accessor test in MeetingModelTest is muddled. It checks getters right after overwriting the values with setStartEnd, and it casts to MeetingsAll just to read the location. The test should check the plain setters and the paired start/end setter separately, so a failure shows which one is broken.

Right now the test sets title, start date, end date (4000) and owner. It then calls setStartEnd(3000, 5000) and setLocation("Room 1") before a single assertion. That assertion mixes getStart, getEndDate and a cast to MeetingsAll for getLocation. Because setStartEnd overwrites the end before anything is checked, the value from setEndDate(4000) is never verified. And since the start stays at 3000, a setStartEnd that skipped the start would still pass. The location check depends on the concrete type rather than the meeting interface, so it probably belongs in a test of its own, if one is needed at all.

I'll assert first on title, getStart, getEnd and owner, expecting 3000, 4000 and the owner. That confirms the individual setters and the getStart/getEnd aliases. Then I'll call setStartEnd with new values, 6000 and 7000, which differ from both earlier dates, and assert getStartDate and getEndDate. That way both halves of the paired setter have to take effect for the test to pass. The location assertion and the MeetingsAll cast go away.